Several names in the video ad code are misleading. In VideoConfig, the constructor parameter that selects the screen position is called `type`, right beside a real `videoType`. Other names elsewhere have stray suffixes or say the wrong thing. Readers misread what each value means. These names should match what they actually hold, with no change in behaviour.

In VideoConfig the constructor takes both `videoType` and `type`. The second one is used only as an index into VideoPosition.values(). If that lookup throws, the catch sets the position to RIGHT_BOTTOM. The Javadoc repeats the confusion: it says "type 5 or -1 gives RIGHT_BOTTOM" when it is really talking about the position index. I'm renaming the parameter to `positionIndex` and fixing the comment. The fallback stays untouched, so out-of-range values such as 5 or -1 still end up at RIGHT_BOTTOM. VideoType keeps its own fallback to UNDEFINED.

ClickableConfig has the same `type` parameter and gets the same rename, with its comment changed to say "index". While I'm at it, I'm cleaning up related names. `onPageFinished2` in CardListener becomes `onPageFinished`, and CardWebView and CardView are updated to match. In VideoAdView, `adConfig2` becomes `adConfig`. The clickable width and height fields are taken from skipView, so they become `skipWidth` and `skipHeight`. The progress-check helpers become visibility-check helpers. Any other callers still need a look. The constructor changes are positional parameter renames, so no call site of those constructors breaks. A test should confirm that indexes 5 and -1 still fall back to RIGHT_BOTTOM.